The problem-entry screen for room checks no longer lines up with the classes it depends on. The calls it makes to its base activity and to the problem list adapter appear to use method names those classes no longer offer, so the module probably fails to build. That blocks the app, and the new Robolectric start-flow tests, from running at all. The screen should build and behave as before: a user can add, fill in, validate and save problems, pick check items, attach photos and points, and clear entries.

Today the activity sets its layout through setContentLayout and drives a ProblemPartTAdapter through bindActivity, addItem, validateEntries and getDetails. It also passes selection results back in onActivityResult through setCheckProject, setCommonOption, addPhotos, removePhotos, applyResult and applyChange. Other parts of the project are being reworked at the same time, for example Notice and QzInventory now hold a list of items, and new tests launch the app under Robolectric. So the activity has to compile against the current base class and adapter. My working assumption is that these names drifted, and that the base activity and adapter now expose addContentLayout, setListener, addNewDetail, validateAndSave, getItems, applyProjectSelection, setResultValue, attachPickedPhotos, deletePhotoRecords, onPhotoResult and onPointResult. I want to confirm each signature against the adapter before relying on it.

I'm only renaming the call sites. I'm not adding old-named forwarding methods to the adapter. Forwarders would leave two names for one behaviour, and this activity is probably the only caller of most of them. Still, I should search for other users of the old names before I decide.

A rename only keeps behaviour if the meaning matches, so I have to check several things.

validateAndSave is used in two places. In the back path, a true result leads to posting "update" and finishing. In the add-check-item path, a true result leads to opening CheckItemActivity. If it saves as well as validates, that fits both places, because entries should be saved before leaving the screen. I need to confirm it returns false without side effects when validation fails.

getItems needs extra care. The delete-all handler walks the list to delete each detail's photos and then the detail row. After that it clears the list and calls notifyDataSetChanged. The reset dialog also clears it. If getItems hands back a copy instead of the adapter's backing list, the screen would keep showing deleted rows. So I need to check that it returns the live list.

addContentLayout must still inflate the layout into the content area before submitOrComplete runs. The comment there says the view binding has to happen before initData.

The showAtLocation call gets an explicit (View) cast on the content view lookup. If findViewById is generic in the SDK being compiled against, and listDialog offers more than one showAtLocation overload, the call could be ambiguous. The cast pins it to the View overload and changes nothing at runtime.

A few edge cases stay as they are. In the 10007 branch, data is read without a null check. The 10005 branch still passes a position of -1 when the extra is missing, and setResultValue has to tolerate that. The add-detail path still creates the adapter lazily and attaches the listener before adding a row. I'm not changing any of that here, but I'll note the 10007 null risk for later.

A test should start this activity under Robolectric with a unit and check entry, and confirm that the title and date render. It should then add a detail and check that the adapter count grows. Next it should clear all details and check that the list is empty and the view refreshes. It should also confirm that backing out with an empty adapter just finishes. Finally, a faked 10003 result should reach applyProjectSelection without crashing.